The Hisense pairing path has no end-to-end coverage in the connect tests. A user who picks a Hisense TV from the search list is asked by the TV for a code, types it into the HiSense pairing dialog, and expects to land on the Hisense remote. If the typed code is lost, wrongly formatted or never sent, the user is stuck with no clear cause. I want a test that runs a Hisense renderer through discovery, the code dialog and the TV's reply. It should prove that the exact typed code reaches the TV and that the Hisense remote ends up selected.

The other tests in this class already follow one pattern. They reset state with fresh(), advertise a fake device with announce(), and open SearchActivity through Robolectric. They click the discovered device, then wait with waitFor until RemoteState reports the expected remote type. Sockets get cleaned up through closers. The LG case checks RemoteType.LG_TV and the next started activity. Hisense is different because the pairing runs over MQTT on port 36669, and the code comes from a dialog rather than from the TV alone. I plan to add a case in the same style without touching production code, so it pins the behaviour as it stands.

I will use a real socket, not a mock. A tiny MQTT broker bound to 127.0.0.1:36669 exercises the client's actual connect, subscribe and publish path, including its topic names and payload format, and that path is where a lost code would show up. My guess is that announce() makes the renderer resolve to loopback, as it probably does for the LG case, but I still need to check that the Hisense client connects to the announced host.

The broker only has to handle a few packet types. On CONNECT it sends a CONNACK. After a short pause it publishes {"auth":"required"} on the ui_service status topic, which is what should make the app open the dialog. The pause, 500 ms, probably gives the client time to subscribe before the status arrives. A late subscription would miss a message that is never retained. SUBSCRIBE gets a SUBACK that echoes the packet id and grants QoS 0. PINGREQ gets a PINGRESP, and DISCONNECT or end of stream ends the thread. For PUBLISH I read the topic length, skip the packet id when the QoS is above 0, and send a PUBACK in that case. If the topic ends in /authenticationcode, I queue the payload, then reply with {"result":1} on the data topic and {"result":"ok"} on auth_response. That mirrors a TV accepting the code.

There are some edge cases in the framing. Incoming remaining length uses the variable-length encoding, so I decode it byte by byte rather than assume one byte. Outgoing publishes write the length as a single byte. That works only while topic plus payload stays under 126 bytes, which holds for these short messages. Writes from the accept thread are wrapped in synchronized(out) so packets don't interleave. The whole loop sits inside runCatching, so closing the server during teardown doesn't crash the test thread.

On the UI side I wait for the fragment tagged "HiSense_Pair_Dialog" and cast it to HiSenseRemotePairingDialog. Then I set "5317" in binding.inputField and click binding.subtitleView. I still need to confirm that subtitleView is really the view whose click submits the code. The remote type constant is spelled HISESNSE_TV; the reason for that spelling is unclear, but the test must use it as it is.

The test should pin two things. The first is that the broker receives exactly {"authNum":"5317"} on the authentication-code topic. I read it with codes.poll and a short timeout, so a missing publish fails cleanly instead of hanging. The second is that RemoteState ends at HISESNSE_TV after the TV's ok. Checking the payload alone would miss a flow that sends the code but never finishes. Checking the type alone would miss a flow that somehow finishes without sending the typed value.